GraphQL operations such as GameNotificationsConfigOperation declare the writer in serializeVariables with an unclear type, e8.g_2. It should be typed as Apollo's standard JSON writer, so these operations read clearly and fit the Apollo API they build on. The same fix should apply across every operation and variables adapter.

GameNotificationsConfigOperation overrides serializeVariables with a writer typed as e8.g_2, imported from a package whose name says nothing about its role. The query declares no variables, so the body is just Unit and never touches the writer. The problem is the signature only: the parameter type is unclear, and it differs from the JSON writer that Apollo's Operation contract names. I want it typed as com.apollographql.apollo.api.json.JsonWriter. Keeping g_2 under a type alias would leave the indirection in place, so I am replacing the import outright.

Because this is an override, the type has to match the base declaration everywhere. The other operations and the variables adapters they delegate to, such as LeaderboardVariablesAdapter, LocaleVariablesAdapter and PreferredLanguageOperationVariablesAdapter, need the same change. Whatever else still references g_2 needs a check. No behaviour changes here, so the test is mainly that it compiles. A small check that serializing variables for this operation writes nothing would also help.